In the ASN1ObjectIdentifier arc checks, the bound of two is built twice with BigInteger.valueOf(2), and one condition has a stray double space. Tidy this so the checks read cleanly, using the standard constant and consistent spacing, without changing which OIDs are accepted or rejected.

The parsing code turns the first two arcs of the dotted OID string into BigInteger values. It rejects a first arc greater than two. It also rejects a second arc of forty or more when the first arc is below two, and that second check compares against the FORTY constant. Both checks call BigInteger.valueOf(2) inline, and the second condition has a double space before the &&. That is only noise. BigInteger.TWO already exists and says the same thing. It needs Java 9 or later, so I should probably check that the project's target level allows it.

I could add a private TWO constant next to FORTY instead. But the JDK constant is clearer, and it avoids a field that only copies what the JDK gives. Semantics must not change. compareTo on equal values gives the same result no matter which instance is used. Tests should still confirm that "3.1" is rejected and "2.999" is accepted, and that "1.40" is rejected while "1.39" passes.